The carpool event model stores its trip fields under names that do not describe them. The start time sits in a field called "channel", the departure address in "longitude", the destination in "placeName", the period in "tag", and the coordinates in "speed", "distance", "altitude" and "heading". This makes the request-building code for creating an event, and every screen that reads these fields, hard to read and easy to get wrong. Rename these fields and accessors so each name says what it holds. Behaviour and wire format stay the same.

When the request body for creating an event is built, it maps each server parameter to a WorkEvent getter whose name is unrelated to the value. event[start_time] reads getChannel(), event[departure] reads getLongitude(), event[dep_latitude] and event[dep_longitude] read getSpeed() and getDistance(), event[destination] reads getPlaceName(), the destination coordinates read getAltitude() and getHeading(), and event[period] reads getTag(). The detail screen's bindDistance even carries a comment explaining that speed and distance really mean departure coordinates, which shows how misleading the names are.

I'm renaming the fields and accessors in WorkEvent to startTime, departure, depLatitude, depLongitude, destination, destLatitude, destLongitude and period, and extraInfo to middleStop. I'm doing this directly rather than adding more explanatory comments or alias getters, because aliases would leave two names for one value. The request parameter names and their order stay exactly as they are, so the server sees the same body. Only the getter on the right-hand side changes. Some oddities stay as they are. End_time still reads getLatitude(), and the other existing mappings like car_type from getRemark() are out of scope for this rename.

Every caller has to move together. That includes the detail screen's address-prefix stripping, bindDistance and bindTime, and PhotoClickListener's time and address display. Any other place that populates the event, probably the JSON parsing code, still needs a look so that the setters are renamed consistently. A test should build an event with distinct values and check that the encoded body carries each value under the same parameter name as before. It should also check that event[period] appears only when the period is non-empty.